The activities disagree on what to call the base-class helpers for closing the loading indicator and showing a short toast. One screen calls dismissLoading and showMessage, others call hideLoading or showToastText, and the fragment side has its own toast helper. Anyone reading or adding a screen has to learn several names for the same two actions, and the duplicates can drift apart in behaviour. I want every screen, starting with the account screen, to use one agreed name for each action, with the messages users see left exactly as they are now.

In the account screen, handleMessage first calls super.handleMessage, then dismissLoading for every incoming message, then switches on msg.what. The nickname, mobile and avatar replies count as success when rs.errorMsg is empty. They close the matching dialog, toast R.string.modification_success, and update the stored value and the view only when rs.content is non-empty. The sex reply and the 10217 birthday reply check rs.success instead, toast rs.content, and take the new value from the message's Bundle. Any reply whose obj is null or not a Result toasts R.string.modification_fail. The click handler for the mobile row also uses showMessage for R.string.modification_mobile_added_hint when it does not open the dialog.

The problem is naming, not behaviour. The same hide-loading action is dismissLoading here, hideLoading in the register, order, reward, reading and web screens, and the toast helper is showMessage here and showToastText in the password-recovery and mobile-binding screens. I am settling on hideLoadingDialog and showToastMessage for activities and moving every caller over. In the fragment, showToastText becomes the fragment's existing showToast. The order screen's getTaskHandler becomes getHandler in the same pass.

I could keep the old names as thin aliases in the base class and only change new code. I would rather move every call site. Otherwise the aliases stay around indefinitely and readers still meet three spellings. The base classes probably need editing so that the old names are gone and the new ones exist. I still need to check how BaseActivity and BaseFragment define them today, and whether any screen not listed here calls the old names.

One detail matters for the new toast helper. This screen calls showMessage with a string resource id (modification_success, modification_fail, the mobile hint) and also with a plain String (rs.errorMsg, rs.content). The unified helper needs both an int overload and a String overload, or every resource call here stops compiling. The other screens pass Strings such as result.content and a getString with arguments, so the String form has to behave as showMessage and showToastText did. I need to check whether either old helper treated empty or null text specially, for example skipping the toast. On the sex and birthday success paths rs.content might be empty, and I do not want an empty toast to start appearing or a real message to stop appearing.

The call order in handleMessage stays the same. The loading indicator is still hidden before the switch, for every message, including ones that never showed it. The dialog dismissals and the conditional updates to user.nickName, user.telephone and user.avatar stay exactly as written. Only the two helper names change inside these branches, so no control flow moves.

A test should pin down the texts each branch shows. It should feed each msg.what a Result with empty and non-empty errorMsg, with success true and false, and a null obj. It should assert that the modification_success, modification_fail or returned text reaches the toast, that the loading indicator is hidden on every message, and that the mobile hint appears when the dialog is not opened. Building the whole project after the base-class rename is the main guard against a missed caller.